The binding classes' static bind and inflate methods look up the default data-binding component through opaque names, androidx.databinding.d_2 and androidx.databinding.f_2.a. It is unclear what these refer to, and they may not resolve against the real data-binding library. The lookup should use the library's documented API, consistently across all binding classes.

Right now PollAnswerBinding.bind and inflate each assign a local of type androidx.databinding.d_2 from the field androidx.databinding.f_2.a. The actual work is done by ViewDataBinding.bind and ViewDataBinding.inflateInternal, each called with a null component and the adapter_item_poll_answer layout. The local is never used. Still, its type and initializer have to compile against the real library, and these names are unclear. I'm replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is the standard way to get the default component.

I could drop the unused local, but keeping it with the proper type matches how generated bindings look and keeps the edit small. Behaviour doesn't change: null is still passed and the casts stay the same. The same substitution is needed in every other binding class, such as FragmentContentBinding, ActivityAboutBinding, FragmentWikiBinding and the rest. A test should check that bind and inflate still return a PollAnswerBinding for this layout.